When an ObservableScrollView is created through any constructor except the one taking a Context and AttributeSet, its scroll-stop checker is null. Scroll-stop detection then misbehaves or crashes for views built in code. Every construction path should get a working checker.

Right now scrollChecker is only assigned in the two-argument constructor, as the comment there admits: the other constructors leave it null. Wherever the view posts or removes scrollChecker to detect that scrolling has stopped, a view made with just a Context has nothing to run. That probably means a null Runnable is posted, or stop detection silently never fires. The root cause is that the initialization lives in one constructor and not in the field itself.

I could make the single-argument constructor chain to the two-argument one, but that may change how the superclass is constructed, so I would rather not. Setting the field initializer to this::checkScrollStopped covers every constructor, current or future, with no change to constructor behavior. The existing assignment in the two-argument constructor becomes redundant but harmless, so I keep it and update its comment to say the field is also initialized at its declaration. A test should construct the view with only a Context and check that scroll-stop detection still fires without a null failure.